Several query helpers in the school database class open a Cursor and never close it, so long sessions leak cursors and Android logs warnings about finalized, unclosed cursors. One reader closes its cursor inside the read loop instead of after it. That leaves the cursor open when there are no rows and risks touching a closed cursor when there are rows. Separately, saving dynamic comments in non-append mode wipes the stored comments even when the incoming list is empty, so an empty fetch erases cached data. Every cursor should be released, and empty saves should leave existing comments alone.

Most read helpers here follow the same pattern: rawQuery, iterate or peek with moveToNext, build model objects with fromCursor, and return. The ones for dynamics, notices, dynamic comments, the latest-notice lookups, the unread count and the max dynamic id all return without closing the Cursor. The version/grade reader does call close, but inside its loop right after moveToNext. If the query returns nothing, close never runs. If it returns rows, the next loop check probably reads a cursor that is already closed, which can throw. These are resource leaks that build up every time a screen refreshes.

My fix is to close each cursor once, after its last use and just before returning. In the version/grade reader, that means moving the close out of the loop body to after the loop. For the two methods that return the result of a ternary directly, I first store the Notice (or null) in a local, then close, then return it. fromCursor copies column values into a new object, so the object stays valid once the cursor is closed. A try/finally around each query would also handle exceptions thrown mid-read. I'm keeping plain close calls to match the existing style and keep the change small. Exception paths are still a gap worth revisiting.

In the comment save path, when append is false, the method deletes the old rows for that dynamic and then inserts the new list. If the server returns an empty list, that delete leaves the cache empty with nothing to replace it. I'm now requiring comments.size() > 0 before deleting. As a result, an empty non-append save leaves oriCount at 0 and keeps the existing rows. The guard assumes comments is never null. Callers still need a look to confirm that, because size() would throw on null.

Tests should check that each read helper returns the same data as before and leaves no open cursors, for example with StrictMode leaked-closable detection. The version/grade reader should be tested against both an empty table and one with rows. For comments, a non-append save with a non-empty list should still replace the old rows. A non-append save with an empty list should leave the stored comments unchanged.